The static list that records which files the last rename run changed is named selectedItems. The name suggests it holds the user's current selection, but it actually holds the files that were successfully renamed and that undo will restore. Readers of the rename, undo and test code are misled by this. The field and every use of it should be renamed so the name matches what the list holds.

FileDialog.selectedItems is filled by the rename task only when a file actually gets renamed. A failed rename never enters it. UndoTask iterates over it, moving each entry from newName back to name under currentPath, and then replaces it with a fresh ArrayList. The rename confirmation listener also clears it before a new run, and the undo progress dialog uses its size as the maximum. The name "selectedItems" sits right next to selectedCount, which really does track a selection, so the two are easy to confuse. The javadoc on the field already says it holds the files renamed by the last run. Renaming it to renamedItems costs less than keeping that warning in comments.

This is a pure rename with no behaviour change. The cancel check between files, the unconditional clearing after undo, and the undo button's enabled state all stay as they are. I have to update every reference together: FileDialog's declaration and its two setEnabled calls, the rename task's add, the confirm listener, the undo dialog's setMax, UndoTask and its class comment, and the test support and the RenameUndoTest assertion. The existing test that checks the list is empty after a cancelled undo keeps pinning that behaviour under the new name.